The Robolectric host example has no way to try the outer pay flow. That flow takes a pay token handed over by another app and returns a CJDyPayResult. There should be an "outer" mode that takes a token, an optional order, and an optional "pay" or "back" action.

The "code:<scheme>" mode also falls short. It only idles the looper without advancing the clock, so delayed retries and polling never run. It also prints the started intent instead of opening the page, so the host never sees what the opened page shows or whether it finished right away.

Right now the dispatcher in HostExample routes each SDK entry name to a small host routine. There is no branch for outer pay, so I add an "outer" case that hands off to a separate OuterPayHost helper. It takes the app, the JSON input and the existing idle function, following the pattern BindCardHost already uses. The helper seeds the backend order under the token, calls CJPayOuterPayApi.pay, builds the started activity, and prints its visible texts. It then either clicks the first button or presses back, depending on "action". Keeping it in its own object stays in line with the bindcard split and keeps the dispatcher short.

The "code" branch has a timing problem. idle() calls shadowOf(mainLooper).idle() twenty times with a real sleep in between. That runs queued tasks, but the paused looper clock never moves, so anything posted with a delay never fires. That includes retries and status polling. I add an advance() that instead calls idleFor(Duration.ofMillis(100)) thirty times, with a 50 ms sleep each time so background network replies can land. I keep idle() as it is because the other branches depend on it.

Also, show(intent) only describes the intent. For code routing I need to know whether the target page actually survives. So I build the activity with Robolectric.buildActivity(...).setup(), advance again, and print its class, isFinishing, and its texts through printTexts. The cast from Class.forName needs an unchecked suppression, and if no activity was started nothing happens. A test of outer pay should pin down that a paid token finishes the page, reports code 0, and debits the balance.